Two bugs need fixing. The elapsed-time display shows wrong seconds: it ignores the current clock's seconds, and a negative difference becomes its absolute value instead of borrowing a minute. Also, when an item moves into the lower inventory row, its icon can be stored in the wrong column, so the visible slots show the wrong item.

Right now minutes are computed as handleCommand(11) minus minuteDiff, but seconds are just set to secondDiff and never read from the current clock. When that goes negative, the code takes Math.abs, which is arithmetically meaningless. The fix is to compute handleCommand(12) minus secondDiff, the seconds counterpart of the minute line, and on a negative result add 60 and decrement minutes, which is a normal borrow. The existing check for seconds above 59 stays as it is. Whether minutes itself can then go negative needs a look, probably at the hour handling near this code. A test should cover a seconds difference that crosses a minute boundary.

In the slot update, visibleIndex is checked against -1 only, so any other negative value gets through. slotIds is also written at index column while the leftColumn widget is updated at visibleIndex, so data and widget disagree. I'll require visibleIndex >= 0 and use visibleIndex for both. The inner >= 0 guard then becomes redundant but does no harm. A test should scroll so the item lands in each of the three visible positions and check the icon.